A second test class is coming that checks the menu forms, list keys and alerts. It needs the same phone key codes and the same "alert shows with this title, then goes back to the menu" check that JobsTest has now. Both should live in one place that all driver-based tests share, so they are not copied.

Right now JobsTest declares the key codes UP, DOWN, LEFT, RIGHT, SELECT and RIGHT_SOFT as static constants. It also has a static assertAlert helper. That helper checks that current() is an Alert with the given title, then waits for the screen to return to menu. The new rules test needs both of these. It presses SELECT, UP and DOWN, and it asserts the About, Buy App and Free Apps alerts. Copying them into a second class would let the two drift apart. Making one test depend on the other test class would be odd.

AppDriver already holds menu, current() and waitForScreen, so moving both pieces up into it is natural. AppDriver then needs imports for Alert and assertEquals. I keep the constants package-level static and the values the same, so JobsTest's calls still work by inheritance. That means JobsTest only loses its copies. Its existing tests should pass unchanged, which checks the move.